ProfilePagerAdapter, the tab adapter behind the other-person profile screen, is hard to read and maintain. It extends a class called `j`, takes a constructor argument of type `androidx.fragment.app.f`, and overrides methods `a` and `b`. Nobody can tell at a glance which AndroidX pager base or methods these mean. It should use the standard AndroidX names so it can be understood and built against the documented API.

The adapter builds four pages. Positions 0 to 3 give a new answer, ask, praise or follow fragment, and each carries the uuid under "uuid". Any other position yields null, and `b` returns 4 to match. Its base class and overrides use the opaque names `j`, `a`, `b` and `f`, so the code never says which pager API it relies on. The same naming runs through the other pager adapters in the project, so I plan to move them all to the real AndroidX names together. Probably every subclass of `j` and every caller needs a look.

I'm choosing FragmentPagerAdapter for this adapter rather than FragmentStatePagerAdapter. The page set is fixed and small, and this class neither calls `notifyDataSetChanged` nor overrides `getItemPosition`. The search tabs adapter does both, and it is the one that gets the state-keeping base. The work is to extend FragmentPagerAdapter, take a FragmentManager, and rename `a` to `getItem` and `b` to `getCount`. The comment that points at `a` also needs updating. Callers that pass the manager should need no behaviour change, though each call site still needs checking.

A test should pin down that getCount is 4 and that getItem returns the right fragment type for each of positions 0 to 3, each carrying the given uuid.